The family invite test only checks that the WeChat share button has a click listener. It never taps either share button or checks what the user sees. We want the test to tap the WeChat and QQ share buttons and confirm each shows its success toast, so a broken share flow gets caught.

Right now FamilyTest decodes the invite QR code and compares it with ApiUrls.INVITE_URL plus the admin serial. Then it asserts only that invite_weixin hasOnClickListeners. A listener that does nothing, or that crashes on click, would still pass, and the QQ button is not checked at all. I'll replace that check with real taps through AppRun.tap on invite_weixin and then invite_qq. After each tap I'll compare ShadowToast.getTextOfLatestToast() with "微信分享成功啦" and then "QQ分享成功啦".

Checking the latest toast after each tap pins the order. If the QQ tap produced no toast, the WeChat text would still be there and the assertion would fail. With assertTrue no longer used here, its import goes. The share success path probably needs a look in the app or test setup to make sure it fires under Robolectric. Separately, AppRun.post becomes public and returns the reply, so MeTest drops its own call helper.